The fields on the outer ad class are being renamed for clarity: `disableAdResumeByClick` becomes `disableAdResumeWhenClick`, and `splashInterstitial` becomes `splashInterstitialAd`. The click callback on the splash interstitial's full-screen content still uses the old names. It must follow the renames so the project compiles and click handling keeps working.

In `onAdClicked`, this nested `FullScreenContentCallback` reaches three levels out to the ad implementation. It checks `disableAdResumeByClick` to decide whether to call `AppOpenManager.getInstance().disableAdResumeByClickAction()`. It then logs the click through `FirebaseUtil.logClickAdsEvent`, using the context and the ad unit id from `splashInterstitial`. The outer fields now carry new names, and the load callback already assigns `splashInterstitialAd`. So this callback refers to fields that no longer exist under those names.

I'll make a pure rename here and leave the behaviour alone. The condition, the AppOpenManager call, the logging call and the `this$0` chain all stay the same. The comment still says `splashInterstitial`, and it could be updated to match. The same edit applies to the sibling callbacks in `AdmobImpl$15$1` and `AdmobImpl$16$1$1`. Any other readers of the old names probably need a search too. A test should check that a click with the flag set still disables resume by click, and that the click log carries the loaded splash ad's unit id.